The database-backed test classes each carry their own private copies of the same setup helpers: registering a funcionario with agenda enabled, a cliente, a caixa/banco, a forma de pagamento, a servico, a sale item. The copies have drifted slightly from one another. I want one shared set of fixture builders that every test uses, so fixture setup behaves the same everywhere and only needs to be fixed in one place.

In ServicoTarefasTest, the private funcionario(nome) helper builds a FuncionarioTO with the given name and agenda set to true, registers it through Funcionario().cadastrar, and asserts the result is not null. FinanceiroComissaoTarefasTest has a near-identical copy. The private cliente(nome) helper first searches existing clients by name and otherwise builds and registers a new ClienteTO inline. AgendaTrabalhosTest's own cliente helper differs: it also stores the returned id on the TO. That kind of drift is the reason to centralise. BancoLocalTeste already provides novo() for a fresh database, so it is the natural place for shared builders.

In this class I drop the local funcionario and static-import it from BancoLocalTeste instead. For cliente I keep the look-up-first behaviour, because the tests here probably rely on reusing a client that already exists. Only the creation branch calls BancoLocalTeste.cliente(nome). A plain static import of cliente would be shadowed by the local method, so that call stays qualified. The other test classes need the same treatment, and AgendaTrabalhosTest needs an active-situation variant. A check worth keeping is that the shared builders still assert a non-null result from cadastrar, so a failed registration still fails the test.